Analytics calls in the book-store entry list, and across several other screens, go through an unclearly named Umeng helper, `com.umeng.a.c_2.b(...)`. Nobody can tell at a glance what these calls record. They should use Umeng's documented public `MobclickAgent` API, so the event tracking is readable and maintainable. The same events, with the same IDs and labels, should still be recorded.

In `RmTopAdListType`, the `onItemClick` handler records a per-entry click statistic for positions 0 through 3. It does this by calling `com.umeng.a.c_2.b(context, eventId, label)`, with event IDs "scgx", "syzt1", "syzt2" and "xspd" and labels taken from string resources. Other classes use the same helper: `c_2.b(this)` and `c_2.a(this)` sit in onResume and onPause, and the three-argument `b` logs events. I'm changing the event calls to `MobclickAgent.onEvent(context, eventId, label)`, which keeps the arguments and their order. The lifecycle calls become `MobclickAgent.onResume`/`onPause`.

Here I add the `com.umeng.analytics.MobclickAgent` import. I don't introduce a project-level wrapper, because the SDK's public class is already the stable surface. The branching stays exactly as it is: positions after 3 get no per-entry event but still post the click further down. The same swap goes into the other files that call `c_2`, and where they import `c_2` directly, that import is replaced. Any remaining uses of `c_2` in the project still need a search. Without a running SDK there isn't much to test. At most, a check could confirm that each position 0 to 3 sends its matching event ID and label and that position 4 sends none.